The store, settings and media list screens each build the same header by hand: a back button that plays the click sound and closes the screen, followed by a bold white title. These copies have already started to drift, since the settings title does not take the row's spare width the way the others do. The header should look and act the same on every list screen, with one place to change it.

In StoreActivity I build a horizontal LinearLayout with 16/6/16/0 dp padding. I add a 46 dp ImageButton with the back icon and background, which plays ClickSoundPlayer and calls finish(). Then I add a 22sp bold white title in `font` that has a weight of 1 and width 0, so the balance pill after it sits at the end of the row. SettingsActivity and MediaListActivity repeat this, except that Settings gives its title default layout params and MediaListActivity loads baloo through ResourcesCompat instead of `font`. I want one Activity extension, screenHeader(title), that returns the row so each screen can append its own extras: tabs, a balance, or nothing. An extension is better than putting it on ScaledActivity because it needs nothing from that class. It works out dp itself and loads the baloo font through ResourcesCompat instead of reading a per-screen `font` field. Here the store screen keeps adding `balance` to the returned row, and the ImageButton import goes away.

One thing I need to look at is whether the store's `font` is the same baloo face. If it is not, the title would change. Settings picks up the weighted title, which should be harmless because nothing follows it. A check should confirm that the back button still plays the sound and finishes, and that the balance still sits right of the title.